The Panchang test opens the Panchang screen directly by navigation ID. A real user never arrives that way; they tap the Panchang card on the dashboard. Because the test skips that route, a broken card-to-screen path goes unnoticed. The test should reach Panchang the way a user does and still check today's and the next day's timings.

Right now PanchangTest signs in the member and calls ContentTestSupport.open with R.id.choghadiyaPanchangFragment. It then takes the view from currentScreen. That jumps straight to the destination, so the dashboard card's click handling is never exercised. The other screen tests are moving to the same dashboard-driven style. Acharya list goes through the divider banner, Kundli through card 0, and saved predictions through the daily forecast. So I want Panchang to match them and use the shared helpers AstroTestSupport.home, tapCard and shown. Panchang is card position 7 in the dashboard's horizontal list.

tapCard waits until the card's item is marked clickable, so tapping before the data arrives is not a risk. shown then waits until a ChoghadiyaPanchangFragment with a view is the current screen, and I take requireView from it. Everything after that stays as it is: the shubhSamayTxt and sunRiseTimeTxt checks for today, then the forward arrow and the next day's timings. The class comment should also say the screen is reached from its dashboard card.